The stock details layout builds several `Req` objects with a bare `0` as the second constructor argument. This happens in the 1538/1539 handling, the page refresh path, the 1020/1249/1024/1025/1284 request builders, the 1016 UI-thread redraw, and the final `doDealAfterGetData` call. A reader cannot tell what that `0` means, and it can drift if the meaning behind it changes. These calls should say plainly that they are quote (HQ) requests, using the name that `Req` already offers for that value. Behaviour should stay the same.

Right now every `Req` created in this layout passes the literal `0` as its second argument. This includes the `dealAfterGetData` call for 1538/1539 and the one after the wudang data is marked refreshed. It also includes the requests for pages 1020, 1249, 1024, 1025 and 1284, the 1016 runnable that redraws from the top quote on the UI thread, and the trailing `doDealAfterGetData(new Req(iPageType, 0, this))`. The value is meant to mark the request as a market-quote request. Spelled as a bare zero, it hides that intent, and a careless edit could swap it for some other type.

I plan to use the named constant `Req.HQ` in each of these places. I'm assuming `Req.HQ` already exists and equals `0`. That needs a quick check in `Req`, because if it had any other value, this change would quietly alter routing. I'm keeping the `Req` constructor and the call sites' structure as they are. An overload without the argument, or a helper method, would hide the request type again, which is the reverse of what I'm after. The callbacks (`this` or `null`) and the first-argument codes stay exactly as they are now.

There are a few edge cases to look for. One is any `Req` creation elsewhere in this file that still uses a literal `0`. Another is a place that uses `0` where a different type was really intended, which I'd leave alone rather than convert blindly. No other files need to change. A test only has to confirm that requests built by these paths still carry the same type value as before, so that HQ dispatch and the post-data handling for each page type stay the same.